Redrawing the camera home-screen widget is currently driven by helpers in an analytics sender package with unclear names (`b.o0`, `b.n0`). They are called from the widget receiver and from the widget customisation screen. That puts widget behaviour in an unrelated class, is hard to read, and ties the settings screen to analytics internals. The widget should own its redraw entry points: one widget, a set of widgets, or all widgets. Update, locale-change, wallpaper-change, bitmap-recovery and settings-save paths should keep logging a distinguishable key per request, and one bad widget id should not stop the rest.

Today `CameraWidget`, a `GlanceAppWidgetReceiver`, does not redraw itself. `onUpdate` loops over the ids and calls `o0` on class `b` in the samsunganalytics sender package. `ACTION_LOCALE_CHANGED` and the Samsung `WALLPAPER_CHANGED` broadcast call `n0` there. `recoverSelectedBitmap` calls `o0` with the recovered id. `WidgetCustomActivity` imports the same `b` and calls `o0` after resetting the starting mode and after saving settings. The actual Glance work sits in `SenderUtils` as `updateGlanceWidgets`, `updateGlanceWidget` and `updateAllGlanceWidgets`, and `b.o0` and `b.n0` probably lead to those. Those methods already reach back into `CameraWidget.updateCounter` for the log suffix, so the logic is split across two places that depend on each other.

I'll move this into the receiver's companion, next to `updateCounter`, as `@JvmStatic` functions so Kotlin and Java callers share one name. There are three: a single-id overload, a list overload and an update-all. Each appends `"-" + updateCounter.incrementAndGet()` to the caller's key. The list overload increments once for the whole batch, as the old list helper did, so all ids in one request share a suffix. A private `updateGlanceId` holds the per-widget body. It resolves the `GlanceId` through `GlanceAppWidgetManager.getGlanceIdBy`, logs under the receiver's `TAG`, and launches the update on `Dispatchers.Default`. The old code used a dispatcher reached through `bm.r0_2.a`, whose meaning is unclear, so naming the standard dispatcher reads better. The update is issued on `CameraWidgetTemplate`, the Glance widget class the receiver already imports. The old helper constructs `CameraWidget()` for the update call, and that still needs a look to be sure the two are equivalent.

I could keep the helpers in `SenderUtils` and just rename them. But callers would still import an analytics class to redraw a widget, and the counter would still live in one class while being bumped from another. Putting everything on the widget lets `SenderUtils` drop its Glance, `CoroutineScope`, `launch` and `CameraWidget` imports.

The edge cases stay as they are. Each id gets its own try, so an id that `getGlanceIdBy` rejects is logged with its id and key, and the loop carries on. `launch` returns at once, so failures inside the update coroutine are not caught by that try. I'll keep the comment saying so rather than pretend otherwise. The counter advances even when resolution fails, which keeps keys unique. The single-id signature is now `(context, widgetId, key)` where the old one was `(context, key, widgetId)`. The list takes `List<Int>` instead of `List<Number>`. Any remaining callers of the old forms need checking.

Beyond the receiver, `WidgetCustomActivity` (Kotlin) swaps its `b` import for `CameraWidget` and calls the single-id overload for "updateStartingMode" and "saveWidgetSettings". The three `SenderUtils` helpers and their imports go. Whatever `b.o0`/`b.n0` still wrap should be checked for other users before anything there is deleted. The Java `WidgetCustomActivity` and the app-bar activities are being moved to readable `AppBarLayout` names alongside, but that is separate from the redraw logic.

A test should pin down a few things. `onUpdate` requests one redraw per id with key prefix "onUpdate". Locale and wallpaper broadcasts trigger an update-all with "onReceive". A list call yields a single shared suffix, while consecutive single calls yield increasing ones. An invalid id among valid ones logs an error and still lets the valid ids update. It should also confirm that the settings-save path redraws the edited widget.